When a scenario is applied from the risk matrix and the user presses "Revert To Real", only the scenario is reset. The report stays showing stale scenario figures and the scenario card stays open. Reverting should bring back the report with real figures (GAMMA's P&L 3,132) and hide the card, the same way "Back To Risk Matrix" closes it.

Today the scenario panel's Revert button runs its ResetActionListener. Going by the comment I'm adding, that listener resets the scenario state and nothing else. Nothing re-runs the report afterward, so the pivot table still shows the scenario figures and the ScenarioPanel card stays visible. Setting the current report again on the OLAP model, with no scenario active, should rebuild it from real data and probably hide the card too. The comment assumes that happens, and the test checks it. I'll add a second listener on getRevertButton() in MainView that calls frame.getOlapModel().setReport(getReport()).

Order matters. The reset has to finish before the report is rebuilt, and I shouldn't rely on the order listeners fire in. So I wrap the call in EventQueue.invokeLater, which puts it after the whole click has been dispatched. I'd rather do that than edit ResetActionListener itself, because MainView already owns frame and the model. The test should apply a scenario a second time, click "Revert To Real", and poll until the card is hidden and GAMMA's row contains 3,132.00.